The listener for filter-tag clicks on the question list does not line up with the shared recycler adapter's click-listener interface. It also calls view-holder and adapter methods whose short names are unclear. Tapping a tag should still remove exactly that tag, animate its removal, and refresh the filter, using the standard RecyclerView calls.

Today `QuestionFilterItemClickListener` implements `MultiItemTypeAdapter.OnItemClickListener`. It reads the clicked index with `viewholder.e()` and ignores the click when that index is -1 or past the end of `filterAdapter.getDatas()`. Otherwise it removes the tag from the list and calls `filterAdapter.e(j)`. Only then does it call `fragment.updateFilterTags(list, true)`, so that method gets the list without the tag.

The names `e()` and `e(j)` are unclear and do not match the public RecyclerView API. The rest of the code is moving to `getAdapterPosition()`, `notifyItemRangeInserted` and the real `ItemDecoration` methods. I'll implement `OnRecyclerItemClickListener` instead, and I still need to check that it declares the same `onItemClick(View, ViewHolder, int)` and whether it also needs a long-click method.

I'll use `getAdapterPosition()` rather than `getLayoutPosition()` because the index goes straight into the data list. It can return -1 while an update is pending, and the existing guard already drops that case. I'll use `notifyItemRemoved(j)` rather than a full refresh because exactly one row goes away, and this keeps the removal animation.

A test should check two things. First, clicking tag j removes only that tag and passes the shortened list with `true`. Second, a click with position -1 or a stale position changes nothing.